In the places list adapter, and in its map-list counterpart, two local variable names are misleading. The count from `getFrinksCount()` is stored as `placesCount`, and the filter icon URL is called `mainUrl`. Readers are led to think they hold something else. Rename both so each says what it holds, with no change in behaviour.

In the view holder's binding code, the value from `placeItem.getFrinksCount()` goes into `placesCount`. That name suggests a count of places, but it is really the number of frinks at one venue. It picks the plural form of `R.plurals.numberOfVienosAvailable` for `vienosAvailableLabel`. Inside the filter loop, the URL from `buildFilterIconUrl` for each filter and the location's country is named `mainUrl` before it goes to `imageLoader.load`. Nothing marks it as a "main" image, so the name is unclear. The fix is plain renames: `frinksCount` and `iconUrl`.

`PlacesMapListAdapter` has the same two names in matching code, so I rename them there too and keep the adapters consistent. I could pull the shared binding into a helper, but that is a bigger refactor than this naming fix calls for. Both variables are local to their blocks, so nothing outside them is affected, and the plural lookup and the Glide listener stay the same. No new tests are needed. Existing checks that the label text follows the count still apply.